The SNMP relay between the driver and the printer has two problems. It forwards each datagram at the full size of the receive buffer, padding real SNMP messages with garbage. And when a printer never replies, the relay waits forever. Forwarded packets should carry exactly what was received, and an unresponsive printer should not hang the relay.

In SNMPSocketListener_Thread the relay builds each outgoing DatagramPacket with b.length, the size of the receive buffer. It does this both for the packet from the driver to the printer and for the printer's reply back to the driver. A UDP receive fills only part of that buffer, so the trailing bytes go out too, and either end may reject or misread the message. The fix is to use getLength() of the received packet (the driver's packet on the way out, the printer's on the way back). Copying the data into a trimmed array would also work, but getLength() gives the same result with less code.

The other issue is that socketPrinter, bound to port 2061, blocks on receive with no limit. I'll set a 5000 ms timeout so a silent printer makes the receive throw and the relay ends. checkThreads probably restarts it, though I should confirm that the exception path closes socketPrinter so port 2061 can be bound again. A test should check that a short request arrives at its exact length and that a printer that never answers does not leave the thread stuck.